The Robolectric app-start harness, which plays a phone's launcher by running a scripted list of steps against the app, does not drive activity lifecycles the way Android does. When one activity starts another, the covered activity is never paused or stopped. When an activity finishes, it is never destroyed, and the one below it is never restarted or resumed. Unbinding the player service also fires onServiceDisconnected, which a real device does only when the service's process dies. Code in onPause, onStop, onRestart, onResume and onDestroy therefore never runs in scripted sessions. The harness should follow the real lifecycle so that such behaviour can be observed.

Right now the harness keeps `current` and the `below` stack as plain Activity instances. Each new activity comes from buildActivity(...).setup().get(), so only the controller's first create/start/resume ever runs. When run() sees a started-activity intent, it pushes the old activity and builds the new one, and nothing tells the old activity it has been covered. The "back" step calls onBackPressed and then pops `below` while the current activity is finishing, but nothing pauses, stops or destroys the finished activity, and nothing restarts or resumes the one it uncovers. Any logic in those callbacks, such as unbinding the player service or refreshing a list on return, goes unexercised.

To drive further lifecycle steps I need the ActivityController, not the bare Activity, so `current` and `below` both become controllers of `? extends Activity`. Every place that used the Activity directly (find, roots, print, onBackPressed) then goes through current.get(). That is mechanical but has to be complete.

For the order of events I follow Android. When a new activity is launched, the covered one pauses first, the new one is set up, and only then is the covered one stopped. If the covered activity was already finishing, as when an activity finishes itself right after startActivity, it is destroyed instead of being pushed. When no new activity was started but the current one is finishing and something lies below it, the current one goes through pause, stop and destroy, and the one below is restarted and resumed. I put this in run()'s polling loop instead of the "back" step, because finish() can happen at any time: after a click, after a service callback, or during a wait. The old "while finishing, pop" loop in the back step goes away. The new branch handles one finished activity per 100 ms tick, which is fine since the loop keeps ticking. If the bottom activity finishes with nothing below it, it stays current and is not destroyed. That matches the old behaviour closely enough and keeps print working.

Destroying activities means bindings get released, and Robolectric by default calls onServiceDisconnected when unbindService runs. On Android that callback comes only when the bound service's process dies, so with the default the app would wrongly see disconnects during normal navigation. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) before the service starts.

While in this loop I also guard the started-service check with a null test on getComponent(). An implicit service intent would otherwise throw a NullPointerException on getClassName(). The activity branch already has the same guard. The class comment changes to say that the activity below is paused and stopped until it shows again.

To check the result, I run a script that opens a second activity by click and then goes "back". Lifecycle logging, or the app's own side effects, should show the first activity paused and stopped when covered, the second destroyed on back, and the first restarted and resumed. onServiceDisconnected should not fire as a result. An activity that finishes itself while launching another should be destroyed rather than left on the stack.